The video timeline preview can't be shown as a native view inside the Flutter UI, because its view factory can't be registered with the engine the way it is built now. The plugin has to be able to register a video playback platform view, so Dart can embed and drive timeline playback.

Today VideoPlaybackViewFactory takes a PlatformMessenger from app.platform and passes it to the PlatformViewFactory constructor. Flutter's PlatformViewFactory expects a MessageCodec<Object> for decoding creation arguments, not a messenger. So the plugin can't build the factory with what the engine provides, and registerViewFactory on the binding's platform view registry has nothing usable to register. I'm changing the constructor parameter to MessageCodec<Object> and passing it straight to super. That fits the Flutter API directly. Wrapping or adapting PlatformMessenger would just be a detour. The parameter name stays "messenger", which is a little misleading, but it's harmless.

On the plugin side, I create the factory with StandardMessageCodec.INSTANCE and a shared VideoPlaybackManager. I register it under the "spatial_av_tool_plugin/video_playback_view" id, and the manager is disposed on detach. I still need to check whether any other callers use the old signature. A Robolectric test should drive the channel (addVideoClip, trims) and confirm that the platform view is created and backed by the manager.